Three search/replace cases misbehave. Replacing a match at the very start of the text with an empty string fails instead of leaving the text shortened. Replace All that starts mid-text, replaces with longer text and then wraps around misses or mishandles matches before the original start. A backward regex search for an empty match such as "$" never finishes. Each should finish normally with the expected text, matches and messages. Regression tests should pin all three down.

I start with the empty-replacement case. After "cat" at offset 0 is replaced with nothing, the matching-text highlighter is left with an empty fragment at 0. Search.getFragmentBounds probably returns null for it. The highlighter then passes that straight to scrollRectToVisible and later shifts lastMatchBox to screen coordinates. I guard both steps on a non-null box and just skip scrolling. For a test, I replace "cat" in "cat and dog" with no replacement text. It should report the fragment "0,0" and leave " and dog".

In DefaultSearchProcess, notifyTextInserted and notifyTextRemoved already shift currentPosition, but startPosition, where the wrapped pass stops, stays put. With the caret at 17 and each "cat" becoming "elephant", the text grows. After the wrap, the stale start no longer lines up with the original text position. I move startPosition with edits the way currentPosition moves. Text inserted exactly at the start belongs to the first pass's side, so it shifts the start when searching backward and not forward. A removal that covers the start clamps it to the removal point. The test runs Replace All from offset 17 on "one cat, two cat, three cat, four cat". It expects every cat replaced and exactly the repeat-search question followed by the no-more-occurrences message.

Last, the backward resolver in createMatchedTextResolver collects matches by cutting len to the match start on each pass. An empty match sitting at len, such as "$" at 3 in "abc", leaves len unchanged, so the loop never ends. I add the match and then break when its absolute start equals len. I pin this with a test under a timeout that expects "3,0" from getMatches on "abc".